Collection hits from the search API have no way to become the repository's search result type. Anything that wants to list matching collections has to build the domain collection model by hand, and each caller fills missing fields differently. I want one consistent conversion from a collection search hit, and from a list of hits, into a collection search result. It should use sensible defaults for absent data so search screens can show collections the same way they show other results.

The search collection model already has helpers for display: `getBannerUrl()`, `getCoverUrl()` and `getEffectiveFloorPrice()`, which averages over its items. Nothing turns it into a `NftCollectionRepo` wrapped in `SearchResultRepo.Collection`. The sibling remote models are gaining conversion extensions placed next to their data classes: `NftCollectionRemote.toNftCollectionRepo`, `NftRemote.toNftRepo` and `SearchNftRemote.toNftRepo` with its list variant. I'll follow that pattern and put a top-level extension in this file rather than a method on the data class or a separate mapper class. I'll add a plain `map` for lists.

Most defaults should match the full collection mapper. Missing strings become empty and missing sales figures become 0L. `nftCount` falls back to the number of loaded NFTs, then 0. A null `createdAt` becomes the current date. The nested NFTs go through the `SearchNftRemote` list conversion, with an empty list when `nfts` is null. The user comes from `toNftCollectionUserRepo(externalWallet)`. Some things differ for search. The user uuid falls back to `authId` and then to an empty string. `isDailyCollection` is always false, since search gives no such flag. `isPrivate` comes from this model's own nullable flag, defaulting to false. The floor price uses the effective-floor helper instead of a raw field. Tags are cast to a mutable string list, which I should check against what the constructor actually expects.

Tests should cover these cases: `nftCount` falls back to the NFT list size and then to 0; a null `createdAt` still gives a date; the user uuid falls back to `authId`; `isPrivate` defaults to false; and mapping an empty list returns an empty list.